DeleteSubscriptionTask still overrides accessWeb with the old service and coroutine types, ClickListener and ProductLoanCoroutines. Since the shared task contract moved to the newer auth service and web-call performer types, this task no longer matches its base signature and needs updating so it compiles and runs again.

Right now accessWeb in DeleteSubscriptionTask takes a ClickListener as the service and a ProductLoanCoroutines as the coroutine helper. It calls service.api().deleteSubscription(rootProductId), passes that through coroutines.execute, and stores the outcome with setResult. The override has to match whatever the task base type declares. That contract now probably expects AuthComponent and InnerWebCallPerformer, so the old parameter types leave this class out of step with it. The fix is to change the two parameter types and swap the two imports to match. The method body can stay as it is, as long as AuthComponent still exposes api() with deleteSubscription and InnerWebCallPerformer still has an execute that accepts that call. I'll check both of those before relying on it.

I'm not going to put in an adapter or a second overload that keeps the old types. That would leave an override that no longer matches and would only hide the mismatch. Any other code that still imports ClickListener or ProductLoanCoroutines for this purpose will need a look. A test should run the task against a stubbed AuthComponent and confirm three things: deleteSubscription is called with rootProductId, the call goes through the performer's execute, and the resulting status is stored in place of the initial state3 value.